LayoutLoader has a few throwaway locals that only rename another value: a row string used once, and four inset copies of the margin values. They make the loader harder to read. Remove them and inline the values, with behaviour left exactly as it is.

Right now the loader splits each row of layoutTable on "|". To do that it first stores layoutTable.getRow(i) in a local named row that nothing else uses. Later it reads left, top, right and bottom from layoutRows[i] and copies them into leftInset, topInset, rightInset and bottomInset. Only then does it assign them to the margin fields of layoutHolder, directly for marginLeft and through the alias layout for the other three. The copies carry no meaning of their own, and the same kind of aliasing is being cleaned up in other screens.

I'll pass getRow(i) straight into Record.split and assign left, top, right and bottom directly to the margins. The call order doesn't change and getRow is still called exactly once per row, so the field parsing stays the same. I'm keeping the layout alias and the mixed layoutHolder/layout assignments for now so the edit stays small. A test should check that the margins still come from column indices 11, 8 and 9 for top, right and bottom, plus left's own column, and that the split results match.